The parameter list screen's code uses names that mislead readers. The stack of visited list types has a misspelled name. The list type read from the intent extra is named as if it were a list of parameters, when it is only an integer. The two flows averaged for the value format are named as a maximum and a minimum, but they are really the maximum supply flow and the maximum extract flow. Please give these clear, accurate names so that the code is easier to maintain. Behaviour must not change at all.

Right now the activity keeps the visited list types in `lasParameterListArray`. The doc comment says it is the stack whose last entry equals `parameterListType`. `setNewUserList` pushes onto it. `removeLastListType` pops the top and sets `parameterListType` to the entry below. The back handler finishes the activity when the stack size is 1 and pops otherwise. The dropped "t" in the name is only a typo, but it is the main piece of navigation state, and it turns up in searches as a different word. Renaming it to `lastParameterListArray` in every place it is used fixes that. I must not miss any use: the field, the size check in the back handler, the add in `setNewUserList`, and the size read, `removeAt` and index read in `removeLastListType`.

In `onCreate` the value of the "parameter_list_type" extra is stored in `parametersList` and then passed to `setNewUserList(listType: Int)`. The name suggests a collection, but the value is an integer type that falls back to 0. Calling the local `listType` matches the parameter it is passed into. The extra key itself stays as it is, because the sender uses that string.

In `resolveValueFormatInItem`, `flowMax` reads "maximumsupplyflow" and `flowMin` reads "maximumeextractflow". Both are maximums: one for supply and one for extract. Calling the second a minimum hides what is actually being averaged. I will rename them `maxSupplyFlow` and `maxExtractFlow`. The key string "maximumeextractflow" has an odd double "e". It is probably the key that the view model stores under, so I will leave it alone. Changing it would make the lookup miss the value, which is a behaviour change and not a rename. The average stays `(a + b) / 2` in integer division, summed first, so any odd total still drops the half.

I am changing only local names and a private field. Other files should not be affected. Still, it is worth checking once that nothing outside the activity refers to `lasParameterListArray`, for example through reflection or a test that reaches into it. Since the field is private, that is probably not the case. The comments that describe the stack and the `last - 2` index already talk about the stack in general terms, so they stay valid.

Because behaviour should be identical, the tests worth having pin down current behaviour, not the new names. First, pushing 1011 and then 1018 and pressing back returns the list type to 1011. Second, back with only the initial entry finishes the activity and does not index below zero. Third, a missing extra gives type 0, which is still pushed as the only entry. Fourth, the average flow given to the formatter is the integer half of the supply and extract sum. If these pass both before and after the renames, the change is confirmed to be a pure rename.